When a Google account the server doesn't know yet signs in, the bind screen gets the wrong values. It receives the account and type instead of the third-party id and token. It needs the Google id and token so the account can be bound to a phone number and logged in.

Right now verifyEmailCode calls getApi().thirdWayLogin(account, type, accessToken). On success it passes thirdLoginEntity, account and type to thirdLoginView.onThirdLoginResult. The comment there says the account and type go back to the view. But the view probably uses those two values to open the bind screen as its thirdId and thirdToken. The binding test expects "google-4711" as the id and "id-token-4711" as the token, which come from Google's sign-in result. So the bind screen ends up with the wrong pair. In this call the type argument carries the third-party id and accessToken carries the token, so I forward type and accessToken and reword the comment to match.

I am leaving the API call and the null check on thirdLoginView alone. I should still look at how onThirdLoginResult names and uses its parameters, so the order (id, then token) matches. The binding test now drives the flow through LoginSmsCodeActivity's activity result (request 2). It should check that the started bind screen carries the Google id and token, and that the server's user ends up with the Google id.